The presenter that opens the tariff web page from the account access-limit screen builds its links with an older form of the tariff link builder. That form took the tariff's web URL as the receiver, used argument names such as price, nextMonthFee and priceCurrent, and had a showReorder option. The project is moving to the shared link builder that other tariff screens use. This presenter needs to produce the same links through that builder, so that every screen builds tariff links the same way and the code compiles against the current API.

Today the presenter has four branches that each build a tariff link. When the current tariff is active and this is a free migration to a different tariff, it uses price "00.00". When the current tariff is active otherwise, it uses an empty price. When it is not active, there is a free-migration branch and a regular branch, and both pass the confirmation "1", the spinner id "5.6.9" and `turboService.isActivated`. Every branch calls `tariff.webViewUrl.buildLinkTariff(...)` with a mix of positional and named arguments, and each passes `showReorder = true`. Several branches then append "&showReorder=1" themselves when `isReorderForYourselfEnabled()` is true.

The shared builder is a plain function, not an extension, and it takes the URL as its first argument. Other callers are being moved to it as well: the tariff adapter now passes `url`, `action`, `product_code`, `cost`, `tariffPrice` and so on, and the recycler adapter passes the item first. Its parameter names differ from the old ones and it has no `showReorder` parameter, so the old named arguments here would not resolve. I'll pass everything positionally in the same order as before: the URL, "0", the code, "TARIFF", "ANDROID", the price, then either the next-month fee or "1", "5.6.9", the current price and the turbo flag. Passing arguments by name would tie this file to names that are still settling across the codebase.

Dropping `showReorder = true` is the delicate part. In the branches that build a StringBuilder, the reorder flag still comes from the explicit `isReorderForYourselfEnabled()` append, so it depends on that preference. The first branch, free migration to another tariff, opens the link directly and appends nothing. I still need to check what the old builder did with `showReorder` before I can say whether that branch's URL changes. In the mixed-argument call, positional order has to land on the right parameters: the fee must go to the fee slot and must not shift into the confirmation slot. I'll confirm this against the builder's actual signature.

A test should pin the exact URL for each of the four branches. That means checking price "00.00" versus an empty price, the discount price falling back to the full price when the discount is blank, the turbo flag, and "&showReorder=1" appearing only when the preference is on. Other callers of the old extension form still need a look so that none is left behind.